The state class for the chat screen is being renamed to ReaderState, and this pager lambda still refers to the old name ChatState. That reference breaks the build and leaves the doc comment describing a type that no longer exists. The lambda should use the new name and keep behaving exactly as before.

VoiceFieldPagerLambda stores its constructor arguments untyped. For kind 0 it casts host back to ChatState to read busy, catalog and app. Those values decide whether the new-chat button is enabled, which happens when the chat is not busy and catalog.resolve reports the source JSONObject as available. The type is being renamed to ReaderState across the project. ContentLambda2, GlassContent, ItemRenderer, ChatSheetLambda and GlassScreenContent2 are all switching to it, so the cast here has to follow, along with the class doc that lists the per-kind types.

I'm only changing the cast's target type and the doc wording. The local name chatState and the enabled condition stay as they are, so the logic doesn't change. Whoever builds this lambda for kind 0 probably also needs to pass a ReaderState, and I should check those call sites. Nothing checks these untyped casts at compile time, so a test should build kind 0 with a ReaderState host and confirm that the button is disabled when busy is true and enabled when the catalog entry is available.